Every mob model repeats the same inline degrees-to-radians expression, (float)Math.PI / 180F, when turning the head toward netHeadYaw and headPitch. Replace it everywhere with the shared conversion constant so the models read consistently and keep one source for the conversion factor.

In EvilPigModel.setupAnim the head's yRot and xRot come from netHeadYaw and headPitch times ((float)Math.PI / 180F). The same expression recurs in DigBug, Hotdog, BubbleScum, GrowbotGregg, BigBaby, G, GuineaPig, Lolliman, RobotTodd, EvilSnowman, Hunchback and probably more models. Mth already has DEG_TO_RAD, and these files already import Mth for cos and sin, so no new import is needed. I'll use the constant instead of adding a local helper or a shared base-class method. A helper would only add another layer over something the math utility already provides.

The behaviour should stay the same. DEG_TO_RAD is probably defined as the same float quotient, but I should check its definition to be sure rotations don't shift by even an ulp. Lolliman keeps its 0.5F pitch factor after the constant, and DigBug's special branch, with a zero yaw and a pitch driven by ageInTicks, stays as it is. The (float)Math.PI phase offsets in the leg formulas are a separate idea, half-cycle phase rather than unit conversion, so I leave them. A check could confirm the new expression gives the same float for a few yaw and pitch values, including 0 and negative ones.